The view-binding classes and adapters look up child views through `R.ViewIds`, which is not where the project's generated view ids live. Every view-id reference across the bindings and adapters should resolve against the standard generated id class, so the code compiles and views are found at runtime.

In `LayoutRemoveAffiliateListWarningBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, a null result breaks out so the error can name the first view that is missing. The four lookups are `cancel_remove_list`, `confirm_remove_list`, `remove_list_description_text` and `view`. Android generates view ids under `R.id`, so `R.ViewIds` is probably the reason resolution fails. I will point each lookup at `R.id` with the same name and keep the lookup order, the null checks and the break target as they are.

A compatibility alias for `ViewIds` would mean keeping a parallel class in sync with generated resources. Fixing the references is simpler. The same bad qualifier appears in many other bindings and in `AlertAdapter` and `AddBasketAdapter`, so they all need the same fix. `OrviewBinding` passes the id inline as well as through `id`, so both spots need it. `remove_list_description_text` is shared with the product warning layout, so the id name itself must not change. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports the right id.